The detection runnable's `run()` method is hard to read. It keeps reassigning `session` (and, in the overlay block, `session1`) to `owner` when it already holds that value. It also holds locals that add nothing: a `Mat` copy and its native handle used once, and a `viewTimestamp` read that is never used. The start time has the opaque name `l1`. I want the method reduced to what it actually does, so the capture and overlay flow can be followed and reviewed. Its observable behaviour must stay exactly the same.

Today `run()` records the current time, calls `prepareDetection()` on the session and checks `owner.frame` for null. It then copies the frame into a local `Mat` and pulls its `nativeObj` into another local before asking `Mat.n_empty`. From there it repeatedly writes `session = owner` before touching fields, even though `session` was set from `owner` at the top. The `finally`-style overlay block does the same with `session1`, and it also reads `viewTimestamp` into a local `l` that nothing uses. None of this affects control flow. It only makes each reader stop and wonder whether `session` could ever point somewhere else.

The fix is to drop the repeated assignments, pass `owner.frame.nativeObj` straight to `Mat.n_empty`, delete the unused timestamp read, and rename `l1` to `now`. I keep the existing mix of `owner.` and `session.` accesses rather than unifying them. Unifying would touch more lines for no behavioural gain and would blur the review. Collapsing the assignments is only a no-op if `owner` cannot be reassigned while `run()` executes. It is probably a final field set in the constructor, but I need to confirm that before relying on it. Field reads of `owner.frame` happen as often as before, so any existing race with another thread replacing the frame is neither introduced nor fixed here. `List` is still used for `currentResult`, so its import stays in this file. The sibling capture task gets the same cleanup. There, dropping its now-unused `List` local does remove the import.

The edge cases I must preserve are these:
- The timeout reset only happens when `timeoutStart` is non-zero and `now - timeoutStart` exceeds 15000 ms.
- `captureScheduled` still gates the pre-capture check and is never cleared here.
- A good result still sets `captureScheduled` and posts `CapturingStatusRunnable` with a 10 ms delay on `mainHandler`.
- `NO_BOXES` and other errors still route their resource id to `previewListener.showMessage` only when a listener exists.
- The countdown still gets `3 - streakCount`.
- `detecting` is still cleared and `onFrameProcessed` still fires even when detection throws.

A test should fix these behaviours rather than the structure:
- The exact 15000 ms boundary (no reset at exactly 15000, reset just above).
- A single scheduled capture with the 10 ms post.
- Messages shown with a listener and skipped without one.
- The overlay receiving `currentStatus` and the view being invalidated only when both `detectionView` and `overlayRenderer` are non-null.
- `detecting` being false and the listener notified after an exception inside detection.